Update checks in the main screen compare version strings as plain text. That gets multi-digit parts wrong: "1.9.0" counts as newer than "1.10.0", and "3.4.9" as newer than "3.4.10". So real app and H5 bundle updates are never offered or downloaded, and the bundled H5 assets may be wrongly kept or replaced. Also, if the update reply has no H5 info, the app crashes in a log line before any checks run. Versions should be compared part by part as numbers, and a reply without H5 info should still lead to the normal bundle check.

Right now the app version check, the online H5 check and the cached-versus-assets H5 check all use String.compareTo. Lexical order works only while every part has a single digit. Once a part reaches 10, "1.10.0" sorts below "1.9.0", so the update dialog never shows, and the same goes for the H5 bundle download and for copyHtml2FileDir. Separately, the success handler logs data.getData().getHtml5Info().getVersion() with no null check. A reply with no html5Info throws there, before infoBean is set and before checkAppVersion runs, so the later H5 handling never runs.

I want one shared numeric comparison, and VersionStore already owns version state, so a static compare(a, b) there fits. It returns a negative value when a is older, so each call site swaps compareTo for compare and keeps the `< 0` test, and the logic around it stays the same. It splits on dots and compares each part as a number. It has to handle parts of different lengths ("3.4" against "3.4.0"), treating a missing part as zero. A non-numeric or empty part should probably not throw, because the call sites have no handling for that. The appVersion path already returns early on empty strings. For the log line I only guard html5Info with a null check. The H5 check path should still be able to handle a null h5Info, and that needs a look.

Tests should fix the two-digit cases: app 1.9.0 against online 1.10.0 must offer the dialog, and cached H5 3.4.9 against online 3.4.10 must download and unzip. A reply without H5 info must still start CopyH5FileService rather than crash.